The helper in Utils that applies a gradient text color is called `d`, which says nothing about what it does. Callers such as the gift info tips layout are hard to read and maintain. The helper should have a descriptive name that says it applies gradient colors to a TextView.

In the setup of GiftInfoTipsLayout, the prize pool text view `tvPrizePool` gets its gradient color by a call to `Utils.d(tvPrizePool, TEXT_COLOR)`, and then its typeface is set to the DIN bold font. The call site gives no hint of what `d` does. Judging from the TEXT_COLOR argument and how it is used, it probably paints a color gradient across the text. Someone reading this code has to open Utils to find out. I'm renaming the method to `setGradientColors`. That is a plain rename, and the arguments and behavior stay as they are.

The rename has to land in Utils as well, since the method is declared there. Every other caller of `d` probably needs updating too. I still need to search the project for them, because an overloaded or same-named `d` could be mistaken for this one. No logic changes, so a compile of the whole project is the main check. The text should still render the gradient just as before.